The encoding code still relies on its own in-house helpers for bit buffers, bit matrices, Galois field types and Reed-Solomon encoding, plus its own per-format encoder classes, even though the project already depends on ZXing for BarcodeFormat, EncodeHintType and WriterException. That leaves two parallel sets of primitives to maintain and keep consistent. I want the codeword stuffing and check-word code, and the format dispatch, to run on ZXing's own bit, field and Reed-Solomon types and writers. Public behaviour should not change: the same inputs must yield the same bits and matrices.

Today WordCodec works on a BitBuffer from the bits package. It reads the length through a public size field and writes with append(value, bits). encodeWords maps the word length (4, 6, 8, 10 or 12) to a galois FieldType constant, builds an ecc RsEncoder over that field and fills the check words. It then writes startPad zero bits, with startPad equal to layers % length, followed by dataSize words of length bits each. stuffBits packs input bits into words. A word whose leading length - 1 bits are all equal gets its last bit forced to the opposite value and only consumes length - 1 input bits. Its BitMatrix import comes from the in-house bits package, while the shared writer interface imports a BitMatrix from a separate matrix package.

The need is consolidation. ZXing already offers each of these primitives under com.google.zxing.common and its reedsolomon subpackage, and its field constants are named for exactly this Aztec use. So I map F_4 to GenericGF.AZTEC_PARAM and F_6, F_8, F_10 and F_12 to AZTEC_DATA_6, AZTEC_DATA_8, AZTEC_DATA_10 and AZTEC_DATA_12. The calls translate directly: size becomes getSize(), append becomes appendBits, and RsEncoder becomes ReedSolomonEncoder with the same encode(words, dataSize - totalSize) call. I keep the method signatures and the surrounding logic intact and change only the types. That keeps the migration easy to review. I am not wrapping ZXing behind adapter classes that keep the old names, because that would keep the duplication this work is meant to remove.

The same move happens in DefaultBarcodeWriter. The encoder variable becomes ZXing's Writer, and each format gets ZXing's writer: AztecWriter, CodaBarWriter, Code39Writer, Code93Writer, Code128Writer, DataMatrixWriter, EAN8Writer, ITFWriter, plus EAN13Writer and a UPCEWriter import. The old constructor arguments go away, such as the 3 passed to the Aztec and Data Matrix encoders and the 0 passed to the shared UPC/EAN encoder. The comments about constructor arguments and about EAN_13 and UPC_E sharing one class then no longer describe the code and need revisiting. The BarcodeWriter interface switches to com.google.zxing.common.BitMatrix. Every other caller of the old bits, galois, ecc and matrix packages probably needs the same treatment before those packages can go.

Some edge cases need a look. startPad can be 0, so appendBits must accept a zero bit count; I expect it does, but I want to confirm. When center already fills all dataSize words, the check-word count passed to encode is zero. I need to check how ReedSolomonEncoder handles that, because it may reject it where RsEncoder did not. Leftover center bits shorter than a word are still dropped. Center holding more than layers / length words still overruns words, so that precondition stays with the caller. In stuffBits the input length now comes from getSize(); the get-bit calls in the loop body probably need the same rename.

Tests should pin encodeWords output bit for bit for each supported length, including the worked case from the comment: layers 100, length 8 and 64 bits of center should give 100 bits. They should also cover a startPad of 0, the zero-check-word case, and the IllegalArgumentException for an unsupported word size. For stuffBits, tests should cover the all-ones and all-zeros leading-bit cases and the plain case. At the dispatch level, each format should still produce a matrix, and MAXICODE should still fail through the default branch.